The Me screen test forces the stored user's city to empty before opening the main activity, then requires the city field to show "未设置" before the screen is paused and resumed. That pins an incidental intermediate state that users do not need guaranteed. The test should check only the city the server returns, without changing the app's shared user data.

Right now the test signs in, then reaches into MyApplication.getInstance().getUserinfobean() and sets the city to an empty string, with a comment saying the value was stored before the server answered. It then opens MainActivity, taps tv_main_me, and asserts tv_city reads "未设置" alongside the fans, ups and gold counts. Only after controller.pause().resume() does it expect "杭州市". That first assertion only holds because the test seeded an empty city itself, so it documents the placeholder for a state the test creates, not anything a user must see. It also ties the test to the application singleton's cached bean, which is fragile.

I'll drop the setCity call, the pre-resume "未设置" assertion, and the MyApplication import that only the removed call used. No production code needs to change. The remaining checks still hold: the counts shown on first display, then "杭州市" and "1992-04-05" after resume. Those are the server-backed values that matter. Whether the city is already right before resume stays unasserted on purpose, so the test no longer depends on when the cache and the server response happen to line up.